The Velravo payload deserializers hold the result of decoder.beginStructure in a variable typed as app.serial.StructDecoder, not the structure decoder type kotlinx.serialization actually returns. That mismatch keeps ClientTimePayload and its sibling payloads from compiling against the library. They should use the library's own decoder type so the data layer builds and decodes cleanly.

In ClientTimePayload's serializer, deserialize calls decoder.beginStructure(descriptor) on a kotlinx.serialization Decoder but assigns the result to a local typed as StructDecoder from app.serial. The library's beginStructure returns a CompositeDecoder, so the import and the declared type disagree with the call they wrap. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare structDecoder with that type. The rest of the method, including the decodeElementIndex loop, the bitmask of seen fields and the 0L placeholder, stays as it is. I am not wrapping or adapting the library decoder, because nothing in this method needs anything beyond what CompositeDecoder offers.

The same pattern shows up across the velravo payloads: ClientStatePayload, ClientPairFinalizePayload, ClientPairInitPayload, PairAbortPayload, the Velravo* messages and UnpairedAccess. They all need the same swap. UnpairedAccess also calls decoder.a(...) where it should call beginStructure. ClientPairInitPayload reads its int field through decodeElementIndex(descriptor, 0) and should use decodeIntElement instead. I should also check whether other files still reference StructDecoder. A round-trip test for ClientTimePayload should pin down that its fields decode correctly, and that a missing required key still throws, not silently yield the placeholder.